The cash history paging code in HistoryFragment copies `datas` into a pointless local `list` in both the append and first-page branches before passing it on. It is dead clutter. I want it gone so the paging logic reads plainly, with behaviour left exactly as it is.

In the success callback, both branches declare `List<AuditEntry> list = datas;` and use it only once, as the argument to `toCashItems`. When `loadNext` is set, the converted items are appended to `cashItems`, the adapter is notified and `cashPage` is incremented. Otherwise `cashItems` is replaced and a new `HistoryAdapter` is set on `cashList`. The alias adds nothing because it is the same reference. I can pass `datas` straight to `toCashItems` in both places.

I could hoist a single alias above the `if`, but a second name for the same list still adds nothing. Inlining is simpler and matches how I'm tidying the adapters' `convertResultToString` and copy loops. In SymbolSearchAdapter I'm also dropping an unused `isFiltered` read of `HistoryFragment.isCashTab` and renaming the loop variable.

Nothing here changes behaviour. A check that the first load replaces the list and a later load appends and advances `cashPage` should pass unchanged.